Tests in the app's test base leak state between runs. Once a test triggers an apk download, RetrofitHelper keeps that dialog's progress listener, so every later response reports progress to it. Also, a login right after the initial key exchange can end up only "loading" instead of running a fresh exchange. Tests need a clean, independent starting state so they stop affecting each other.

The reset in AppTestBase already clears the static state in ProgressObserver (retry5003Count, list, list5003). It leaves alone the static mprogressListener in RetrofitHelper. The apk download in ApkUpdateDialog sets that field and nothing clears it. Any test that runs after one that opened the update dialog therefore sends every response's progress to a dialog that is already dead. I will null it in the same reset, using the existing setStatic helper, instead of trying to make ApkUpdateDialog clean up after itself. The test base should not depend on production teardown paths that a test may never reach.

The second problem is timing. After waitUntil sees the AES key, the exchange's guard in NetworkUtils is still held for 1 s. A later exchange, such as the one after a login, finds the guard taken and only shows "loading". Advancing the clock by 1000 keeps that step in the base helper, and it behaves like the splash, which stays up a moment longer. A test should check that a login right after setup actually runs a new exchange, and that responses after an update-dialog test no longer reach its listener.